Two recovery paths on the contact-doctor screens have no test coverage. In the add-friend screen, if the doctor fails to load at first ("医生不存在") and then becomes available, tapping a relation option should still fill in that relation's labels. In the patient report screen, a failed settings load should not break the form when the user taps around. A doctor whose report settings turn off the friend section should still submit and open the team chat. These behaviours are easy to break quietly, so they need to be pinned down.

The existing tests in ContactDoctorTest cover the happy paths: log in, open a screen for a known doctor, tap through. Nothing covers what happens once the first doctor lookup fails. In AddFriendActivity that failure shows the "医生不存在" toast. The open question is whether tapping the do_project_ll relation option afterwards retries the fetch or just reads whatever state is cached. For PatientReportActivity, I need to know two things. Does tapping do_project_ll and next_Tv after a failed load for a missing doctor (999) avoid a crash? And is the report_set flag is_set_friend honoured when it is 0? I am adding tests only, and no production code is meant to change. So the tests have to show the current behaviour, and if one fails, that is a real bug to look at separately.

For the add-friend test I remove the doctor with space_id 105 from the fake server store and wait for the toast. Then I put the same JsonObject back and tap the relation row. The assertion is that label_ll ends up with 2 children, which proves the labels came from a fresh request rather than from empty failed state. I use waitFor rather than an immediate check because the retry is asynchronous.

For the report test I start with the failure case and only check that the clicks are survivable, not that they lead anywhere. Then I change doctor_services for 102 so its report_set has is_set_friend set to 0. I wait until doc_name_tv shows 陈晓梅 so the settings have loaded, then tap next. I expect the next activity to be TeamMessageActivity and the stored report for 102 to have option_type 2. I am relying on option_type 2 being what this path produces without a friend section; the first run of the test will confirm it.